The location tracker talks to Google Play Services location through internal, unclearly named types and raw fields: a client called `w6.a_2`, a callback `f_2`, hand-set fields on `LocationRequest`, and a hand-built internal call to request updates. It is hard to read, fragile against library updates, and nobody can tell which settings are really in effect. I want it to use the public fused location API, with the same behaviour: balanced power accuracy, a 60-second interval, a 100 m minimum distance, the last known location seeded once, and updates delivered to and removed from the same pending intent.

Today `LocationTracker` holds a `w6.a_2` client and a `LocationRequest` built by assigning its fields directly. It sets `v` to true, `n` to 102 (the comment says balanced power accuracy), `t` to 100.0F, and `o` to the interval. It also sets `p` to a sixth of the interval unless `q` is set, and it guards against a negative interval itself. The callback is an anonymous `f_2` whose `a(LocationResult)` reads `result.n`. When permissions come back, the listener fetches the last location through `locationClient.c()`. It casts the task to `l_2` and attaches the success listener with `f(d7.f_2.a, ...)`. It then builds an `r_2` internal request and an `i_2` call builder wrapping a `j_2`, with code 2417, and submits that through `client.b(1, ...)`. Removal goes through `locationClient.d(...)`. None of these names say what they do, and every one depends on library internals that can change under us.

The fix is to use the public surface that covers exactly these operations. I get the client from `LocationServices.getFusedLocationProviderClient(context)`. I build the request with `LocationRequest.Builder`, using `Priority.PRIORITY_BALANCED_POWER_ACCURACY` and the 60-second interval, a minimum update distance of 100 metres, and a minimum update interval of `interval / 6.0`. I read the `v = true` flag as wait-for-accurate-location, so I set `setWaitForAccurateLocation(true)`, but I still need to confirm that mapping. The callback becomes a `LocationCallback` overriding `onLocationResult`, and it reads `getLocations()`. The last-location fetch becomes `getLastLocation()` with `addOnSuccessListener`. Registration becomes `requestLocationUpdates(request, pendingIntent)` and removal becomes `removeLocationUpdates(pendingIntent)`. I could keep the field assignments and only rename variables, but that still depends on internal layout, so it is not worth it. The builder expresses the same settings directly.

`LocationSuccessListener` now implements `OnSuccessListener<Location>` with a typed `onSuccess(Location)`, so the cast from `Object` goes away. Its logic stays the same: it only sets `lastLocation` when `peekLastLocation()` is null. `getLastLocation()` can succeed with a null location. In that case the listener assigns null over null, which is harmless. The old code attached the listener with an explicit executor, `d7.f_2.a`, whose meaning is unclear. The plain `addOnSuccessListener` overload delivers on the main thread, and I should check that this is acceptable for whatever runs after the assignment.

On edge cases: the hand-written `IllegalArgumentException` for a negative interval disappears. The interval is fixed at 60 seconds here, so that branch could never fire, and the builder probably does its own validation anyway. The `if (!request.q)` check only kept an explicitly set fastest interval from being overwritten. Nothing sets one in this constructor, so always setting the minimum interval to a sixth is equivalent. The callback still picks the last entry of the locations list and still handles a null result and an empty list.

Other things move with this. `RequestCompleteListener.onResult` now takes `MultiTypeHolder` instead of `RequestResult`. That follows the `ResultListener` type in the permission package, which needs a look to make sure `isSuccessful()` is still there. `LocationUpdatesBroadcastReceiver.listeners` stores the callback by weak reference. The receiver presumably casts those entries to the old callback type and calls `a(...)`, so it needs the same move to `LocationCallback` and `onLocationResult`. The unused `androidx.navigation.j_2`, `d6`, `d7`, `s6` and `w6` imports go.

A test should build the tracker and assert the request's priority, 60-second interval, 10-second minimum interval and 100 m minimum distance. It should feed `onLocationResult` a result with several locations, one with an empty list, and a null result. It should check that `onSuccess` sets `lastLocation` only when none exists. With a mocked client, it should verify that the add path calls `requestLocationUpdates` and the remove path calls `removeLocationUpdates`, each with the intent from `buildPendingIntent()`.